In the map screen's bottom panel, white is hard-coded as the raw hex literal 0xffffffff. The UI helper used for action buttons does the same. Readers have to decode the number to know it means white. Use the platform's named white colour instead so the intent reads at a glance, with no visual change.

MapActivity builds the bottom panel with FindUi.column and paints it with setBackgroundColor(0xffffffff). FindUi.action uses the same literal twice: once for the text colour of primary buttons and once for the fill of plain buttons. Every case means opaque white. The value is correct, but it makes the reader pause over an ARGB constant. I'll switch these to android.graphics.Color.WHITE, which has the same value, so nothing renders differently.

I could add a named constant to FindUi next to ACCENT and MUTED. But Color.WHITE is already a framework name that everyone recognises, so a project-level alias would add nothing. The change needs the Color import in both files. Other files may still contain the literal, and they need a look. Since the pixel output is identical, no behavioural test is needed. At most, a check would confirm that the panel background and the button colours are still opaque white.